In the invoice module's driver-choose screen and its neighbours, the code is hard to read and partly untyped. The driver selection comes back as a raw List, and several locals have misleading or garbled names, such as a search keyword called superCar. Types and names should say what the values are, so later work doesn't misread them. Behaviour must stay exactly the same.

In DriverChooseActivity, the confirm path asks the activity-scoped DriverViewModel for getDriverInfoList() and stores it in a raw List. It checks for null or size zero, shows the "请先选择司机" toast, and stays on the page. The raw type drops the element type, so anything done with the list later loses compile-time checking. I'll declare it as List<DriverDetail>, importing DriverDetail from the model bean package. I still need to confirm that getDriverInfoList() really returns elements of that type, or the assignment will warn or fail. The null-or-empty check and the toast stay as they are. The search editor listener names the text superCar, which has nothing to do with searching. I'll rename it to keyword, matching the name the observer in InvoiceListFragment uses for the SearchKey value.

This is a pure readability pass, so I keep it to renames and typing rather than restructuring. The same cleanup runs across sibling files: clearer local names, dropping a binding cast that is no longer needed, and removing unused filter copies in the presenter. The rename passes the same string to SearchKey.search, and the listener still returns false. A test should pin that IME_ACTION_SEARCH forwards the edit text unchanged to SearchKey. It should also check that an empty or null driver list still shows the toast and does not leave the page.